The shared interstitial ad holder is misspelled "goggleInterstitialAd", along with a few other typo'd or non-idiomatic names in the utils (for example "rewardIntertitialId" and a snake_case parameter). These names make searching and reading harder. I want them spelled correctly everywhere they are used, with no change in behaviour.

The top-level var in the utils file holds the loaded Google InterstitialAd. RootActivity sets it in onAdLoaded, clears it in onAdFailedToLoad and in onAdShowedFullScreenContent, and showAds checks it. This test helper object, Device, resets it to null along with appOpenAd, customInterstitialAds and the other shared state. Its name reads "goggle". Since I am touching that file anyway, I will also fix rewardIntertitialId and rename showPromotionBanner's snake_case parameter to camelCase. This is purely a rename. I will not add a deprecated alias, because the name is only referenced inside the project.

Kotlin resolves top-level properties by name, so every import and use has to change together. That covers RootActivity, Device's import and reset, and CollectionTest's import and assertions. Other callers of the old names probably exist and still need a search. Any remaining reference will fail compilation, so the build itself catches them. The existing CollectionTest already pins the behaviour: the ad loads, it is shown once, and it is nulled afterwards. It should pass unchanged apart from the name.